If a shearer's tally entry has a pay rate that isn't a number, such as a lone ".", opening the pay slip for that property and choosing the shearer fails. It should not. The slip should still list every entry and show the bad rate as 0.00 with a zero line total, next to the correctly computed valid entries. Otherwise one typo blocks the whole pay slip.

In PersonalPaySlipActivity's row binding, when pay_rate is not null the code passes it to Double.parseDouble before rounding it with Util.roundTo2Decimal. That call throws NumberFormatException on text like ".", and the add form evidently accepts such input. So one bad entry brings down the slip. The null branch already falls back to "0.00", so treating a non-numeric rate as zero fits what the screen already does. I'll switch that call to Util.parseDouble. I assume it returns 0 for unparseable text, and I still need to confirm that. Validating input at entry time would not fix rows already stored.

The line total probably goes through a different path. The test expects "0.00 x 10 = 0.00", so that path must tolerate the bad rate too, and it needs a look. The test adds two shearer entries on one property, a valid one (B1, 60 sheep at 2.80) and one whose rate is ".". It opens the pay slip, picks the shearer, and asserts that row 0 reads "B1 2.80 x 60 = 168.00" and row 1 reads "B2 0.00 x 10 = 0.00". This pins down both the fallback value and that valid rows are unaffected.